The base activity now exposes the app version as `appVersion` instead of `versionApp`, so activities that still read the old name no longer compile. Every subclass that passes the app version to its fragments needs to use the new property, with unchanged behaviour.

In this pension activity, three handlers each build a fragment. Each one snapshots `cookie`, `versionApp` and `srcPortal` into locals before handing them to the new fragment. `versionApp` is a property inherited from BaseActivity, and that property is being renamed. The fix here is a straight rename in all three places. The value and the moment it is read stay the same, so fragments keep getting the version current when they are created. I do not want a local alias or a deprecated forwarder in BaseActivity. That would leave two names for the same value across many activities.

The same sweep has to reach every other BaseActivity subclass, including the GDP, SolriLix, RenbeNex and VerificaInv activities. In some of those, cookie access also shifts from `getCookie()` to the property, and a few calls need `cookie!!`. That suggests `cookie` may now be nullable. In this file `cook` only goes into fragment setup, which probably tolerates null, but I should check that. The check that matters is a clean compile across the whole project. A smoke test should also confirm that the detail, payslip and list fragments still receive the version.